The find-points response built by msgFindPointsRespFields carries no point data. The ids, types, classofs and ms passed in never reach the serialized datagram, so clients asking for points get an empty result. The response should contain the data for every point that was found.

Right now msgFindPointsRespFields makes a datagram_find_points_resp builder and builds it at once. The packet that gets serialized into bts is therefore empty, even though the method receives four parallel arrays: ids, types, classofs and ms. The header from getMsgHeader2 still states ret, count, size and bts.length, so it reports the lookup fine but describes a body with nothing in it. The fix is to walk the arrays and add each entry to its repeated field (addIds, addTypes, addClassof, addMs) before build(). That keeps the four lists aligned by index, and a client can pair them back up.

I loop over ids.length and assume the other arrays are at least that long. A shorter one would throw, and it is probably worth a look at whether callers always pass matching lengths. I also still need to check whether count should equal ids.length. A test should build a response with several points and parse bts back. It should confirm each repeated field holds the inputs in order, and that an empty input still gives a valid empty body.